The subtypes of MessageCaption repeat the parent's name: ImageCaption, LinkCaption and TextCaption, and inside ImageCaption's ImageUrl there are BasicUrl and ModeAwareUrl. Call sites end up reading as stutter. The subtypes should be renamed to read naturally when qualified by their parent, with rendering behaviour unchanged.

Right now renderGifAttribution branches on the caption's subtype and calls the matching renderer. The image branch sizes the image only when both dimensions are known, the link branch passes hyperlink and click handler, and the text branch passes text, with link and text coloured by getOnChatBubbleColor. Every branch spells out redundant names like MessageCaption.ImageCaption, and the image renderer repeats the pattern with ImageCaption.ImageUrl.BasicUrl. The cause is naming, not logic. I'll shorten the sealed subtypes to Image, Link and Text, and the URL variants to Basic and ModeAware. I'm keeping them nested rather than moving them to top level, because a bare Image or Text at top level would clash with common UI names.

The when expressions must stay exhaustive after the rename, so the compiler will catch any missed branch. Other references to the old names, such as wherever captions are built or parsed, probably need updating too, and that still needs a look. Tests should pin down that each subtype still goes to the right renderer, and that the mode-aware URL still picks darkUrl or lightUrl based on the system theme.